The dependency wiring that builds the HTTP client and the FAQ, network and data-repository chain uses unclear type names for the scope, the parameters and the client. It no longer lines up with the module, ConfigBlock and TokenRefresher, which now use Koin's Module and Ktor's HttpClient. The definitions for kinds 0 to 3 should take a Koin scope and parameter holder. They should produce a Ktor HttpClient configured by the existing client configuration and resolve each link of the chain by type from the scope. The behaviour must stay the same: each kind yields the same product, and a wrong argument still fails.

Today DefinitionFactory casts both arguments to types named no.a_2 and ko.a_2, whose meaning is unclear. Kind 0 builds its client through ej.g.a(ConfigBlock(3)). Kinds 1 to 3 each call scope.a(X::class) and cast the result to get the previous kind's product. The neighbouring code has moved to the real libraries. The module is a Koin Module, and TokenRefresher takes an io.ktor HttpClient. FaqRepository probably now expects that HttpClient too, so the factory has to speak the same types or the graph won't compile or resolve.

I'll keep the kind switch and the explicit casts rather than rewriting the registrations in the Koin DSL. The comment promises that both arguments are cast even when unused, so a wrong type throws ClassCastException. Other kinds rely on this same shape. So p1 becomes a Koin Scope and p2 a ParametersHolder. Kinds 1 to 3 use the reified scope.get<T>() instead of the class-and-cast lookup. Kind 0 uses Ktor's HttpClient builder and hands its config receiver to ConfigBlock(3). ConfigBlock takes Any and now imports HttpClientConfig, so that should fit. The chain comment should name HttpClient where it named ej.c.

Kinds above 3 are left alone. Tests should check several things. Kind 0 returns an HttpClient with ConfigBlock(3)'s plugins applied. Kinds 1 to 3 resolve through a real Koin scope to FaqRepository, NetworkContainer and DataRepositoryHolder in order. Passing a non-Scope, or a non-ParametersHolder, to any of these kinds still throws ClassCastException.